The all-files-access answer path, the one that hands PermissionX's result on for MANAGE_EXTERNAL_STORAGE, has no tests in PermissionDialogsTest. Nothing checks that a grant runs the row's action, or that permanent refusals escalate correctly: the first two should only close the tip dialog, and the third should send the user to the app's details screen in system settings without running the action. This escalation is easy to break quietly, and a regression would either trap users or nag them too early. Both paths need coverage.

PermissionCallback, on a permanent denial, reads "permissionDeniedTimes" from SettingsStore before counting the current denial. It starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the activity's package name only when that stored count is at least 2. Otherwise it takes the other branch, which should dismiss the tip dialog. On grant it runs the supplied action, and judging by the need for an external dir, probably kicks off a media scan on shared storage first. LocationPermissionCallback follows the same pattern with its own counter. SettingsPermissionCallback has no counter at all. While I'm here I'll rewrap the long comments in those three callbacks. That is formatting only.

For the tests I'll add a small helper in PermissionDialogsTest that shows a popup.PopupDialog as the tip and builds a PermissionCallback around it with an empty Ref.ObjectRef<Dialog?>, returning both the callback and the tip. Each call then looks like a fresh request from the row, while SettingsStore carries the count between calls.

The grant test needs ShadowEnvironment.addExternalDir("sdcard") so the scan has shared storage to start from. Then it only asserts that the action ran. The refusal test repeats a permanent denial twice. Each time it checks that the tip is no longer showing and that no activity was started. That pins down that the counter must be below 2 to stay quiet. The third denial must start the app-details intent with the exact action and data string, and the action must not have run. I'll leave out whether the third denial keeps the tip showing, since the comment says it isn't dismissed and I don't want to lock that in. The test relies on the stored count starting at zero, which probably holds because Robolectric resets app storage between tests. That needs a quick check against how SettingsStore persists.